The KundlipopAdapter view holder binder, like the other ButterKnife view binders, looks up its views through an unclearly named finder call, `finder.a`, which probably does not match the Finder API the app builds against. The binder should use ButterKnife's standard required-view lookup so that title, dec, both layouts and the open/close images bind reliably.

Right now `bind` in the KundlipopAdapter holder binder casts the result of `finder.a(source, "field '…'", R.id.…)` for six fields: two TextViews, two RelativeLayouts and two ImageViews. The name `a` is unclear, and its argument order is source, then the description string, then the id. The Finder's documented lookup is `findRequiredView(source, id, who)`, which takes the id before the description. So the fix is more than a rename. The id and the description have to swap places in every call, and each field has to keep its own cast and its own R.id. I could add an `a` alias on Finder so these call sites stay as they are, but that would keep an unclear name alive across the codebase. Calling the standard method directly is clearer.

The same pattern appears in SevenDayCourseListAdapter, WorkshopTopicAdapter, WorkshopSheildAdapter, WorkshopFeatureAdapter, FeaturePackageFiveAdapter and WorkShopContentActivity, and probably in other binders too. All of them need the same swapped-argument call, so I'll search for any remaining `finder.a(` uses. A test should bind a holder and check that each field gets the view with the matching id. It should also check that a missing id fails with the "field '…'" description in the message, which is probably how findRequiredView reports it.